The popup and several other screens reference colour and string resources with "nim_" or "dev_" prefixes, such as nim_popup_modifier, nim_popup_bg and dev_track_channel. They should use the app's plain shared resources, so the UI draws from one consistent palette and set of strings.

Right now TopMiddlePopup colours its item text with R.color.nim_text_primary. The selected-item modifier uses R.color.nim_popup_modifier, and the window background uses R.color.nim_popup_bg. Those prefixed resources are odd one-offs next to the app's ordinary palette. Other classes do the same thing: the address search highlight uses dev_keyword_highlight, the list divider uses nim_divider, and the tracking service's notification strings use dev_-prefixed names. I want everything pointing at the common resources. For the popup that means colorAccent for the modifier, text_primary for the text and dialog_bg for the background. I'm reusing colorAccent rather than keeping a separate popup colour, because the search highlight is moving to the accent too, and an accent emphasis should look the same everywhere.

The layout logic stays as it is: the padding, the measured height capped at screenH / 2, and the focus and outside-touch behaviour. Only the colour lookups change. I still need to check that colorAccent, text_primary, dialog_bg, divider, track_channel and track_notification_text exist in the project's resource files; otherwise the build breaks. Once no code references the prefixed entries, they can probably be removed. HealthInfoActivity loses its CODE_ID_KEY constant and reads the "codeId" extra directly, so any callers that use the constant need a look. A quick visual check of the popup's highlighted item and background contrast is the main thing to confirm.